When an existing section that is marked infinite is opened for editing, its minutes and seconds fields stay enabled even though the infinite switch shows as on. They only turn disabled once the user toggles the switch. The fields should be disabled as soon as the screen opens for such a section, so the editor looks consistent with the section's state.

Right now the infinite switch gets its OnCheckedChangeListener at the very end of onCreate, after the intent is read and the section's values are put into the views. A listener only fires on changes that happen after it is registered. So when an infinite section's checked state is applied, nothing disables durationMin and durationSec. The fields show as editable until the user turns the switch off and on again.

I'll register the listener earlier, before getIntent() and before the values are applied. Then setting the checked state from the loaded section runs the listener and disables the fields. I could instead call setEnabled explicitly after loading, but that would repeat the listener's logic in a second place. Moving the listener keeps one source of truth, though it now relies on registration order. I'll state that in the comment so nobody moves it back. This depends on the values being applied through setChecked after the listener exists, which I should confirm. The save path stays as it is, and the duration contents are still read on save.

A test should open an infinite section and check that both duration fields are disabled right away. It should also open a finite section and check that the fields start enabled.